In the chat room user card, every management prompt is a dead end. Blacklisting, opening or closing a mic, pulling someone on or off the mic, muting and unmuting, setting or removing an admin, and kicking someone out all ask "are you sure?", but confirming only closes the card and the server is never told. The "more" button stays hidden after the card loads, and a room owner has no way to make someone an admin. Confirming should carry out the action, report the server's reply, and close the card only when the action succeeds.

Right now every confirmation in UserInfoDialogFragment goes through confirmDismissListener(), which takes no arguments. Its onConfirmClick just calls dismiss(). So requestJiaruheimingdan, requestJiechuheimingdan, requestBimaikaimai, requestYaoqingShangmai, requestXiamai, requestJinyan, requestJiechujinyan, requestAddGuanliyuan, requestRemoveGuanliyuan and requestTichuFangjian all ask the question and then throw the answer away. After a successful load, more_img is explicitly set to INVISIBLE, so the blacklist toggle behind it can't be reached. The owner row has no admin entry at all, even though requestAddGuanliyuan and requestRemoveGuanliyuan already exist.

I want to keep one confirm listener rather than write ten near-identical ones. So confirmDismissListener will take the request to run as an Observable<out BaseResponse<out Any>>. Each caller passes its own endpoint from BaseRequestUtil.getHttpApi(): laheiPerson, jiechuLahei, kaimaibimai, yaoqingShangmai, xiamai, jinyanYonghu, jiechuyinyan, addGuanliyuan, removeGuanliyuan and tichuFangjian. Building the observable when the prompt opens should be harmless. As far as I know these Rx observables are cold, so nothing is sent until requestApiAny subscribes inside onConfirmClick. That is worth a quick check in BaseRequestUtil. On success I toast t.msg and then dismiss. On error I toast errorInfo and leave the card open, so the user can see what failed and retry. All of these actions need the same payload, so a small requestBody() helper builds a BaseRequestBody.ChatRoomInfo with chatRoomId and toUserId (objectId), both as strings. I keep the per-action info parameter for the prompt text. requestBimaikaimai uses one endpoint for both opening and closing a mic; I still need to confirm whether kaimaibimai really works as a toggle with only these two fields.

After a successful load, more_img becomes visible and opens a MoreInfoClickListener(this). The gift, profile and report handlers move out of the inline functions into listener classes (SendGiftClickListener, UserInfoClickListener, ReportClickListener). To let those classes act on the fragment, isOwner, isAdmin, isEmcee, objectId, chatRoomId, chatRoomInfo, chatRoomUserInfo, isCare, isShield, dismiss(), the two blacklist requests and openChongzhiJinbiDialog lose their private modifier. The more menu itself, ChatRoomUserInfoMoreDialogFragment, reports types 1, 3, 4 and 6 through onConfirmClick. I also need to check that BaseDialogFragment's OnDismissListener really has that overload, because it is the same interface my confirm listener implements.

For the owner, guanliyuan_layout is shown only when isOwner != 0. Its label reads "移除管理" if chatRoomUserCurrentRecordsInfo.isAdmin != 0 and "设管理" otherwise. The click is guarded by AppUtil.isFastClick and routes to remove or add. This sits where subjoinParameter!!.chatRoomUserCurrentRecordsInfo!! is already dereferenced, so I'm not adding a new null risk there.

In the same pass, emptyLayout and layoutId become overridden functions, getEmptyLayout() and getLayoutId(). BaseFragment probably declares them as methods now, so that needs to agree with the base class. Some edge cases remain. UserInfoClickListener and ReportClickListener get requireParentFragment(), which throws if the card is ever hosted without a parent. dismiss() still does nothing unless the parent is ChatRoomUserInfoDialogFragment. Every prompt still shares the AppTipDialogFragment class-name tag.

Tests should check several things. Confirming each prompt calls the matching endpoint with the right chatRoomId and toUserId. Cancelling sends nothing. A failure toasts the error and keeps the card open, and a success toasts the message and closes it. more_img becomes visible after a load. The admin row appears only for owners and its label follows the target's current admin state.